The EPG list crashes when a programme entry has no end time, and the same can happen in the log line when the start time is missing. Both the debug log and the colouring of past, current and upcoming rows call Long.parseLong on values that can be null. A programme with a missing end time should simply be shown as upcoming, and the list should keep rendering.

In the adapter's getView, the SLog.info call parses startTime and endTime unconditionally to format them. The colour logic then checks for the current programme: startTime and endTime must both be non-null, and now must lie strictly between them. That guard is fine, but the else-if branch for past programmes parses endTime with no null check. So any row whose end time is null reaches Long.parseLong(null) and throws a NumberFormatException. The log line fails the same way earlier, for a null end time or a null start time. The formatHourMinuteStop assignment just above probably already guards endTime, so these two spots look like the remaining unguarded parses, though I should confirm that.

I'll make the log print null for a missing value instead of parsing it, and add an endTime != null check to the past-programme test. A row with no end time then falls through to the upcoming colour. That matches the strict-bound behaviour already described for now equal to the start or end, and I'll extend that comment to cover the missing-end case. I could have skipped such rows or treated them as past, but calling them upcoming changes the least and hides nothing. A test should build rows with a null endTime, and separately a null startTime, and check that getView does not throw and uses the upcoming colour. It should also check that a normal past row still greys out and a current row still shows the play icon.